While an installed app's detail page is open, uninstalling some other app on the device can knock this page out of its installed state. The page should keep showing "Open" unless the removed package is the app being displayed.

The detail page already tracks install and uninstall for the app it shows. The existing test installs CHESS from appid 107, checks that the uninstall control becomes visible, opens the app, and then uninstalls it through the dialog. Nothing covers a removal event for a different package. My guess is that the page's removal handling reacts to any package-removed broadcast without comparing the package name to the one on screen. I still need to look at that receiver to confirm. I could re-query the package manager on every broadcast instead, but checking the broadcast's package against the displayed one is narrower. It also keeps the current handling for the app's own removal. I need to watch how the name is pulled out of the intent data so the scheme prefix doesn't break the comparison.

For the test, I'll keep a reference to the PackageSystem in downloadInstallOpenAndUninstall. After CHESS is installed and opened, I'll uninstall RADIO and call host.settle(). Then I'll assert that the head download button still reads "Open". The rest of the test goes on to uninstall CHESS itself, so the same run still checks that the page reacts when its own app really is removed.